The pointer-input hit tester no longer fits the node and layout API that the rest of the tree now uses. Layout nodes, node kind bits, attachment state, element lists and hit-result lists have all been renamed or reshaped elsewhere, and this class still refers to the old forms, so it breaks the build. I want it moved onto the current API, with pointer hit testing behaving exactly as before. That means the same matches, the same delegate handling and the same hit depth. Pointer events must keep reaching the right handlers.

This class implements SendQueue with three entry points. `enqueue` forwards a hit test to the layout node. `matches` looks for a pointer-input node (kind bit 16) in a layout node's chain and records the hit depth. `isFull` always answers true. The delegate walk inside `matches`, and the similar walk before it, counts delegates that carry bit 16. The first match is held in a local and nothing is allocated. Only at the second match do both the held delegate and the new one go into an `ElementList`. All of this uses names the surrounding code has dropped: `LayoutTreeNode`, `kindSet`, `aggregateKindSet`, `isAttached`, `InternalChecks.fail`, `ElementList.append`, `layoutNode.nodes.head` typed as `LayoutLayer`, and `hitResults.results.size`.

The cause is a project-wide rename of the node model. Code that changes along with this class already takes `LayoutNode` and reports invariant failures through `Assertions.fail`. So the fix is to move this class onto the current vocabulary. In practice that means `LayoutNode`, `kindMask`, `aggregateChildKindSet`, `attached`, `Assertions.fail`, `ElementList.add`, `layoutNode.head()` returning a `NodeBase`, and `hitResults.nodes.size()`. I could add thin adapters or keep the old names as aliases so this file stays as it is. I would rather not: two names for the same bit mask invite drift, and the other callers have already moved.

`enqueue` is the one spot that is more than a rename. The old `hitTest` took the packed `position` together with `type` and `isTouchEvent`. The current one seems to take separate x and y coordinates, a priority and the target list itself. So I unpack the long with `PointerInputChange.x` and `PointerInputChange.y`, pass `getPriority()`, and hand over `hitResults.nodes`. Before I settle this, I still need to check where `getPriority()` comes from, whether it is defined on this queue or inherited. I also need to confirm that it carries what `type` and `isTouchEvent` used to select. Those two parameters stay in the signature but are no longer forwarded, and any gap there would change which nodes get hit.

The control flow should stay the same. A missing head node with bit 16, or one that is not attached, still means no match. An unattached `node` under the nearest ancestor still goes to the failure path with the same message. A clear aggregate bit still skips the walk. The single-delegate case must still allocate nothing, and the list is still created only when a second match shows up. The hit depth is still the index of the last result, so three results give 2 and an empty list gives -1. `isFull` still returns true for every layout node. I also keep the `getClass()` null check on the head node.

Beyond this file, I need to check every other implementer and caller of SendQueue so the `LayoutNode` signatures agree. I also want to check that `ElementList.add` keeps the same ordering that `append` had, because the delegate walk relies on the held delegate going in before the new one.

Tests should cover the following. `matches` returns false when no node with bit 16 exists or when it is detached. It returns true and sets `hitDepth` to the size minus one when a pointer-input node sits behind a delegate holder. A holder with two or more matching delegates visits all of them in order. `enqueue` passes the correct x and y from a packed position. For that last one, a position with distinct, non-zero coordinates will catch a swap.